When login fails, the progress spinner on the login screen keeps spinning after the error toast appears. This happens when the email is rejected as invalid or when the request itself errors. The spinner should go away on every failure path, so users can see that the attempt finished and can try again.

In LoginObserver, the success path either persists the login or shows a "valid_email" toast. That toast is shown in two places: in a nested branch, and in the branch after the `ams_users_can_register` check. The `Result.Failure` path shows "some_error_occured". None of these three branches touches the progress bar, so whatever turned it on leaves it visible. The success path probably hides it elsewhere once navigation or persistence happens, but that still needs a look.

The fix I'm choosing is to hide the bar right after each error toast. I'll reach it by casting `fragment.binding` to `ProgressBinding` and setting `progressBar` to `View.GONE`. A single hide before the branching would also clear the spinner during a successful persist, so I'm not doing that. The cast assumes LoginFragment's binding implements ProgressBinding; I should confirm this, because otherwise it throws. PaymentMethodFragment gets a similar hide on its failure branches, and ProfileSubmitAction only shows its spinner after the loginData check. A test should drive each of the three failure results and assert that the bar ends up GONE.